When saving a new EFT bank account fails because of a network or server error, the add-account dialog closes exactly as it does after a successful save. The user gets no sign that the account was not stored and may assume it was. The user should see a clear failure message first, and the dialog should close only after they acknowledge it. Two related problems should also be fixed. The progress-dialog safety timer keeps running after the spinner is hidden. Each submission starts a new network queue that is never shut down.

Today the error listener on the EFT submit request calls HideProgressDialog. It then looks up the "eftcardialog" fragment, puts "noservereftadd" = "1" into its arguments and dismisses it. The comment there says this is the same thing a success does. From the user's side, a failed save and a good save look identical: the dialog just disappears. That is the core problem I want to fix.

For the error path I'll reuse the failure popup pattern. customDialogf is already a field, so CustomDialogfail is probably used elsewhere in this fragment. The popup gets a transparent background and cannot be cancelled by touching outside or pressing back. It shows the title "Add Account" and the message "Your account was not saved. Please try again." The existing dismissal logic moves into the yes_but_fail click handler. I considered dropping the "1" result or sending a different value on error. But whatever reads "noservereftadd" elsewhere still needs a look before I change that contract. Keeping the same argument means the only behaviour change is that the user acknowledges the failure before the dialog closes. If getContext() is null by the time the error arrives, for example because the fragment is already detached, building the popup would fail. The same goes for getFragmentManager() in the click handler. That is worth checking, although the success path probably has the same exposure.

The progress dialog is guarded by a local final Timer that closes it after 120 s, to match the request timeout. Nothing cancels that timer when the response arrives and the dialog is hidden early. The stale task then fires later. If the user has submitted again in the meantime, it could close the new spinner too soon. I'll keep a reference to the timer in a field and cancel it in the hide method. That is the method guarded by the dialogBuilder null check, probably HideProgressDialog. Each show creates a fresh Timer, so cancelling one never blocks a later schedule. Only the most recent timer is tracked. If show were called twice without a hide, the earlier timer would not be reachable, but normal use alternates show and hide.

Each submission currently calls Volley.newRequestQueue(getActivity()), and each call starts its own dispatcher threads, which are never stopped. Repeated retries, which the new message actively invites, would pile these up. I'll create the queue lazily on first submit and store it in a field so later submits reuse it. In onDestroy I'll stop it and null the field. I'm not moving it to an application-wide singleton, because this fragment is the only user I'm touching and tying the queue to the fragment's lifetime is enough here.

Nothing else in the file should need to change. The success listener stays as it is, and the request construction and JSON body are untouched.

A test should check several things. An error response hides the spinner, shows the failure popup with the expected title and message, and leaves the "eftcardialog" fragment open until the button is pressed. After the button is pressed, that fragment is dismissed with "noservereftadd" set to "1". After the spinner is hidden early, the timer task must not fire later. Two submissions should go through one queue instance, and destroying the fragment should stop that queue.